The Pages fragment carries small blemishes that make it harder to read and maintain. It hardcodes the Ice Cream Sandwich API level as a bare number, calls getActivity() once without using the result, and tests the same saved-state key twice. A scaled-image variable is also misspelled. Behaviour should stay exactly the same while the code becomes clearer and less error-prone.

ANDROID_BUILD_ICS is set to a literal 14. That is correct, but it is a magic number that depends on the reader knowing the mapping. I want to tie it to Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The value stays 14 and the constant stays, so any comparisons elsewhere that use it are unaffected. I need to make sure Build is imported in this file. In onCreateView-style setup there is a bare getActivity() call whose result is thrown away, right after context is already assigned from it. It does nothing, so it goes.

The restore condition checks savedInstanceState.containsKey(KEY_PAGE_NAME) twice. I collapse that to one check, and the null guard and the getString restore stay as they are. In the drawable-scaling code, newImageHWidth is a typo for newImageWidth. It is local, so renaming the declaration and its single use in the getResizedBitmap call covers it. The argument order, height then width, is unchanged. None of this alters runtime behaviour, so the main check is that the file still compiles. A recreation test could confirm that pageName survives through onSaveInstanceState.